The comment on computeNextAlarmTime in AlarmReminderReceiver describes a different search from the one the method performs, and its worked example follows that wrong description. Anyone changing alarm rescheduling could be misled about how the next reminder time is chosen. The comment should match the method's real behaviour.

The current Javadoc says the method steps from the stored time by scanNotifyDay days until a selected slot lies in the future, checking at most 7 slots. Its example counts yesterday and today 09:00 as two failed checks before tomorrow is returned. As I read the body, it probably works in two phases instead. First it advances the stored time by scanNotifyDay days until it is in the future, with no limit on that loop. Then it checks up to 7 slots, scanNotifyDay days apart, for a selected weekday. So past slots never count toward the 7, and I should confirm this against the loop bounds before rewriting. The example then becomes: the time moves to tomorrow 09:00, which is selected and returned.

I am fixing the comment, not the code. Nothing else has to change, and behaviour stays the same. A unit test could pin the documented example: step 1, every day selected, stored time yesterday 09:00, now 10:00, expecting tomorrow 09:00. A second case could use a stored time many steps in the past, to show that the forward stepping is not limited by the 7-slot check.